When a recording has more than one segment and ends, whether because the time limit is reached or the user finishes, the preview often plays an incomplete video that is missing the last segment. The player should only start once the saved file holds every recorded segment. Separately, tapping resume while paused when too little time remains clears the paused state without recording again, which leaves the screen in the wrong state. Leaving the screen while recording should also stop the timer and free the recorder. Users need to see what they actually recorded.

Today finishRecord calls stopRecord, releases the camera, switches the views, and then immediately calls videoPlayer.setUp(saveVideoPath) and startVideo. Inside stopRecord, when a recorder exists and mRecordFile already exists, mergeRecordVideoFile joins the saved file and the newest segment on Schedulers.io() and returns at once. The subscribe has no callbacks. So in the multi-segment case the player opens saveVideoPath while the join is still running, or before it has started, and plays the old contents without the last segment. The first-segment path is different: it copies synchronously with FileUtils.copyFile, so it happens to work.

I could block until the join ends, but that would freeze the main thread on file IO. I could also add a separate "merged" flag and poll it, which is clumsy. The simplest option is to give stopRecord a completion callback, joined, with an empty default so other callers keep working unchanged. In the copy branch it runs straight after the copy. In the merge branch it is passed to mergeRecordVideoFile. That function then emits saveVideoPath via onNext once the try/catch ends, adds observeOn(AndroidSchedulers.mainThread()), and calls joined in subscribe. Because bindToLifecycle stays in the chain, the callback should not fire after the activity is gone. finishRecord then moves only the setUp and startVideo calls into the callback. Releasing the camera, setting finishState, refreshControlUI and the view visibility stay synchronous. An IOException is still only printed, and onNext follows the catch, so the player starts with whatever the file holds rather than hanging. I think that is acceptable for now.

The pause bug is a separate issue in the click handler. pauseState = false runs before the check that maxDuration minus the current record time exceeds minDuration. If that check fails, no new recording starts, but the screen is no longer marked as paused. I will move the assignment inside the branch that actually restarts recording, so the flag only clears when recording resumes.

In onDestroy, the runnable posted on mHandler can keep ticking the timer after the activity dies, and a live mediaRecorder holds its resources. I will remove the callbacks and release the recorder there. I still need to check that calling release on a recorder that was already released elsewhere causes no harm.

The test should take the limit path through a real multi-segment recording. It records one segment, pauses, resumes, and records a second. It swaps the io scheduler for a TestScheduler so the join is held back. Then it fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, triggers the io actions, and idles the main looper. A ShadowMediaPlayer create listener captures what the saved file holds at the moment playback begins, and the test asserts it contains both segments. That pins the ordering that the old code got wrong.